ChartRetryAction still imports the Kotlin and androidx types Unit, Function2 and Composer. Much of the codebase now uses the project's own runtime, functions and core packages. This class should build against those packages too, so the chart callbacks stay consistent and compile alongside the migrated code.

Today ChartRetryAction implements kotlin.jvm.functions.Function2. It casts its argument to androidx.compose.runtime.Composer and returns kotlin.Unit.INSTANCE after replaying ChartContent.retry. Its sibling ChartLoadAction in app.chart is moving to core.Unit2, functions.Function2 and runtime.Composer, and the callback wrappers elsewhere are moving too. If this class stays on the old types, it probably stops matching the Function2 its callers expect, and the Composer it passes to ChartContent.retry no longer lines up. So I only need to swap three imports and return Unit2.INSTANCE. The unqualified uses of Function2 and Composer in the body then resolve to the new types unchanged.

The call itself does not change. index still gets its low bit set before ComposerUtils.updateChangedFlags, and count is still passed through as stored. I keep core.Unit2 here to match ChartLoadAction, although other files use common.Unit2 or base.Unit2. A test should check that invoke calls retry with the same arguments and returns Unit2.INSTANCE.